The open-trade notice dialog is out of step with the reworked dialog base and the relocated text-formatting helper. It still declares its builder and cancelable setting the old way and reaches the formatter through the old router nesting. It needs to fit the current base class so the notice builds and shows again, with its HTML-formatted message, icon, and optional first button working as before.

Today OpenTradeNoticeDialog overrides getBuilder() and isCancelable() and declares a plain dialogView. It formats its message with ActivityRouter.ActivityLauncher.formatText. BaseDialog now asks for an abstract builder property and an open cancelable() function. It also exposes dialogView as an open View? property. The formatter lives in a top-level ActivityLauncher object under util.format. So the dialog's overrides and its import no longer line up with what it depends on. I make builder a getter over the existing alertBuilder, as ErrorDialog now does, rather than renaming the private field. The field is already called alertBuilder, so it doesn't clash with the new property. cancelable() keeps returning true, overriding the base default of false.

dialogView becomes an override. Because the base type is View? and mine is a non-null View, the covariant override is fine. It stays lazy, so inflation still happens once. The message rendering through HtmlCompat and the null-returning getDialog() stay as they were. Other users of the old router path probably need the same update. A test should check that the built dialog is cancelable, that HTML in the message renders as styled text, and that hideFirstButton hides the group.